Every screen test in the app's Robolectric suite builds its own launch Bundle by hand: the "fragmentName" key, an entry point, and whatever arguments the fragment reads. Several test classes keep near-identical private helpers for this. Who is logged in is never stated in the test, so a reader cannot tell what account a screen runs under. I want each test to open a screen by naming the fragment and its arguments directly, in one line, and to state the login it relies on. New screen tests should be short to write and hard to get wrong.

Right now most test classes carry their own static extras(Class) helper. It creates a Bundle, puts the fragment's class name under "fragmentName", and puts a fixed "enterPoint". That is 1 in the Bankee tests, 3 for car coins and 2040 for the payment pages. Tests then add more puts, such as "BankeeInto", "bIsApplyBank" and "BankeeType", and hand the Bundle to ScreenRun.open together with the host activity class, which is almost always FragmentActivityBase. JKosRedeemTest skips the helper and builds its Bundle inline with no enterPoint at all. None of these tests logs in. Yet BankeeTest reads LoginManager.getInstance().getAuthToken() and sends it as a Bearer token, so a signed-in session probably comes from somewhere implicit in ScreenRun or the test setup. I still need to confirm where.

The cost is mostly noise and drift. The "fragmentName" convention is copied in every class, and the host class is repeated on every call. The entry point hides inside a helper, so a test that needs a different value has to work around it. I considered a shared base test class that owns one extras builder. That still leaves a mutable Bundle and repeated put calls in every test, and it pushes tests into an inheritance relationship they don't need.

So the helper will take the fragment class followed by alternating key/value pairs. The common call will be Screens.open(SomeFragment.class, "enterPoint", 1, ...), hosted in FragmentActivityBase. Screens.openIn takes an explicit host activity for cases like PaymentPromoteActivity. The values seen so far are ints, Strings and booleans. The builder must pick the matching Bundle put by runtime type and fail loudly on any other type. It must also fail on an odd number of arguments or a non-String key, so a mistyped call cannot turn into a screen that silently lacks an argument.

The helper must not supply a default enterPoint. The JKos screen was launched without one, and it should stay that way. Every other test now passes its old value explicitly, which makes the entry point visible where it matters.

Login becomes an explicit Screens.logIn(id, password) at the top of each test. The credentials are "a123456789" and "Secret123" in the tests touched so far. That makes the signed-in state part of what each test states, rather than something inherited, and the Bankee token lookup after it reads naturally. If ScreenRun currently logs in implicitly, I need to decide whether open should stop doing so. If it doesn't stop, logIn is at worst redundant. The tests should behave the same either way, but I want the dependency written down.

The rename from ScreenRun to Screens runs across every screen test, including CarCoinTest, JKosRedeemTest and PaymentPagesTest. The await, dialog and idle helpers keep their meaning under the new name. Each class also drops its now-unused Bundle import and extras helper, and any test class that still references ScreenRun needs the same treatment before the old class can go. The existing scenarios themselves should pin the behaviour: the Bankee status toggle, the apply round trip, and the coin redemption that finishes with result 1039. A small check on the builder would be worth adding too. It should confirm that an open call produces the same extras as the old hand-built Bundle, with "fragmentName" set and each pair's type preserved, and that a malformed pair list throws.